The share bottom sheet still calls the project's own coroutine-launch and close-finally helpers, while the other share screens are moving to the standard Kotlin and kotlinx.coroutines entry points. The sheet should launch its share job and close its output stream the same way they do. Behaviour must not change, and the in-house helpers should not need to stay on just for this class.

In WrappedShareBottomSheet, the image write closes the output stream with CloseUtil.closeFinally(outputStream, e) inside the rethrow block. The share flow shows the progress indicator and stores the result of CoroutineBuilders.launch(scope, null, null, ShareSuspendLambda, 3) in shareJob. The replacements are kotlin.io.CloseableKt.closeFinally and BuildersKt.launch$default. I keep the same scope from LifecycleScopes.scopeOf(this), the same null context and start arguments, the same lambda, and the mask 3. launch$default also takes a trailing Object, which I pass as null.

I'm leaving LifecycleScopes.scopeOf alone for now. One sibling fragment switches scope providers as well, but here I'm only swapping the launch and close calls. I still need to check that closeFinally keeps the suppressed-exception behaviour the old helper had. A test should confirm that shareJob is set on the first share request, that the progress indicator becomes visible, and that a failed write still closes the stream and rethrows the original error.